When the app is opened by tapping a push notification, MainActivity does not send the user to the screen the push points to. The push's extras go to the generic extras mapper, which only knows shortcut-style extras. Tapping a push should open the screen the push refers to, for example a story, just as app links and shortcuts open theirs.

Today MainActivity gives incoming intents to an ordered list of BottomNavigationHandler implementations: first deepLinkIntentMapper for app links, then bottomNavigationIntentMapper. The comment says the extras mapper takes any intent with extras, so push intents end up there. It has no notion of push message content, so the payload of a push never becomes a real destination. That is the gap.

The simplest fix follows the existing pattern. I inject a dedicated push handler, PushMessageNavigationHandler, and put it into the handler list between the deep link mapper and the extras mapper. Order matters here. App links still win first. The push handler has to come before the catch-all extras mapper, otherwise that mapper would take push intents too. Intents the push handler doesn't recognise should still reach the extras mapper, so shortcuts keep working. I'd rather add a separate handler than teach the extras mapper about push payloads, which keeps push parsing in the push package. I also update the comment to describe the new order. The handler needs a Dagger binding, which probably lives in the DI setup and still needs a look. A test should check three things: a push intent reaches its destination, an app link is still handled first, and a shortcut intent still falls through to the extras mapper.